PlaybackController imports the same YouTube player interface twice under two aliases, Player and PlayerEngine, and casts its own player field to the second alias before every call. The casts do nothing and make readers wonder whether two different types are involved. The class should refer to the player type once under its real name and call the player directly, with playback behaviour unchanged.

Both aliases, Player and PlayerEngine, point at YouTubePlayer from the androidyoutubeplayer library. The constructor types the field as Player, and every call to play, pause or seekTo first casts it with `as PlayerEngine`. Since the two names are one type, each cast always succeeds and has no effect. Its only result is to suggest that the field might be something other than the engine, which it never is. I'll replace the two aliased imports with one plain import, type the constructor parameter as YouTubePlayer, and call the methods on player directly.

I am not introducing a wrapper or a new interface here. The class already implements PlaybackControls, and a single concrete type is enough. The constructor's parameter type changes only in name, not in meaning, so callers are probably unaffected, though any place that uses the aliases elsewhere still needs a look. The ready and playing flags, the seek clamping to duration and to 0.0f, and the branch in which refresh is called when playing stay the same. A test with a mocked YouTubePlayer should confirm that play, pause, refresh and both seek paths call the same player methods with the same clamped positions as before.